The "mine" tab has several problems. Tapping Settings before the user profile has loaded crashes the app. The update installer looks for a downloaded APK under a name that carries an extra prefix, so it can fail to find the file that was actually saved. The two background requests, for user info and for agent applications, hand their results over through shared state instead of their own result, so responses can be read stale or mixed up. The fragment's static instance also stays referenced after it is destroyed. These should be fixed so the screen behaves reliably.

In the settings click handler, `userBean.getData().getBirthday()` is read with no check, and `userBean` is only filled once the user-info task finishes. A quick tap, or a failed request, throws a NullPointerException. I'll have the handler return early while `userBean` is null. Disabling the row until the data arrives would also work, but it means tracking view state in more places. In `installAPK` the file is built as "DJJC" + versionName + ".apk". The name the file is saved under is probably just versionName + ".apk", so I'll drop the prefix. I still need to check the download code to confirm it matches, and to see whether `versionName` already includes any prefix.

Both AsyncTasks assign `postUtils.gettask(...)` to `value`. That is not declared in the method, so it is probably a field, and `onPostExecute` then reads it. The write happens on a background thread and the read on the UI thread, with no ordering beyond the task's own handoff. If the two tasks run close together they can read each other's response through that state. The AsyncTask contract already carries the result: `doInBackground` should return the response, and `onPostExecute` should cast `o` to a local `String value`. That keeps each task's data its own. On the exception path, whatever `doInBackground` returns after the catch reaches `onPostExecute`. If that is null, `new JSONObject(value)` will throw inside its existing try block, while the Gson parse of null returns null instead of throwing, so the JSONObject case should still be caught.

The static `mineFragement` is set somewhere to the live instance and never cleared, which keeps a destroyed fragment and its views alive. I'll clear it in `onDestroy`, but only if it still points to `this`, so a newer instance that registered itself first is not wiped out. Tests should check three things. A settings tap with null `userBean` must not crash. The installer must resolve versionName + ".apk". Each task's `onPostExecute` must receive exactly the string its own `doInBackground` returned.